In ZkeTabActivity, the three tab holders get their titles and icons from tabStrings and tabImgs through bare indexes 0, 1 and 2. Nothing in that setup ties each holder to the tab it stands for. This should read in terms of the activity's named tab identifiers, so the tab labels and icons visibly match the tabs they belong to and stay consistent if the tab order is changed.

Right now the setup code inflates R.layout.tabwidget three times, wraps each view in a TabwidgetHolder, and fills tabwidget_title and img_line from tabStrings and tabImgs at [0], [1] and [2]. It only works because those literals happen to match the tab positions. Elsewhere the activity probably refers to tabs through TAB_ID0, TAB_ID1 and TAB_ID2, so the labelling is the one place that relies on magic numbers. I'll index both arrays with those constants instead. I'm reusing the existing identifiers rather than adding new ones or turning this into a loop. That keeps the per-holder structure intact, including the comment that clearTabImgFilter() needs all three holders to exist first. The surrounding code stays as it is.

I still need to confirm that TAB_ID0 through TAB_ID2 are 0, 1 and 2. If any differs, the titles or icons would move to a different holder, or an index could run past the arrays. If the values match, nothing changes in behaviour. A test can open the activity and check that each tab shows the string and image at its matching TAB_ID index. This goes with similar cleanups elsewhere, such as the devType checks moving to RFDevStatu constants and the colour literals becoming Color.RED and Color.WHITE.